The app wall screen, its detail dialog and the grid adapter are full of explicit casts on every findViewById result, such as (TextView), (ImageView), (NetworkImageView) and (ListView). Since the platform's findViewById became generic and infers the target type, these casts are redundant. They clutter the view-lookup code and trigger lint and IDE warnings about unnecessary casts. Please clean them up here and in the other screens that use the same pattern, such as the number game's success dialog and main views. Behaviour should stay exactly the same, with no change to which views are looked up or how they are used.

Right now AppWallActivity looks up every view in the detail dialog with an explicit cast before assigning it to a typed local. That covers detailIcon, detailTitle, detailVersion, detailFileSize, both download buttons, the content and description text, and the two NetworkImageView images. findViews() does the same for appList, loadingView, mustInstallHint and closeButton. With the generic signature, which returns T extends View, the assignment target already fixes the type, so each cast adds nothing and only produces warnings. This probably depends on the project compiling against an API level where the generic form exists. I'd confirm that in the build configuration before relying on it.

The fix is to drop the casts and let inference do the work. I keep the declared types exactly as they are so the code still documents what each view is. I'm not switching to var or to a view-binding approach, because that would be a much larger change than removing noise. The change behaves the same: a wrong type at runtime still throws ClassCastException at the assignment, just from the compiler-inserted checkcast instead of an explicit one. Where a call is split across lines, as in detailView followed by .findViewById on the next line, I leave the split as it is and only remove the cast. That keeps the rest of the formatting stable. The one cast I leave alone is on convertView.getTag() in AppGridAdapter, because getTag returns Object and isn't generic.

The same sweep applies to AppGridAdapter's holder fields and to NumberMainActivity's success dialog and initViews. That way the codebase doesn't end up half-converted. There's no new behaviour to test. A clean compile and the existing screen flows are enough: opening the app wall, showing a detail dialog, and showing the success dialog.